In PreviewManager, the helper that fills the previews from the loaded JSON is named as if it populates a map, but it actually fills `previewsList`. This misleads readers. Give it a name that matches the list it fills. While there, tidy a couple of spots in the countdown tick handler and the save loop that store a value in a throwaway local only to use it once. Behaviour must stay exactly the same.

The private method `fillPreviewsMapFromJSON` clears `previewsList` when it is not empty and then rebuilds it from the root JSON object. "Map" is simply the wrong word for what it touches, so I'm renaming it to `fillPreviewsListFromJSON`. It is private, so the only call site to update should be the one in the loading path, where `rootJSONObject` is parsed from `data` inside the try/catch for `JSONException`. I'll still search the project to confirm nothing else refers to the old name.

Two small cleanups go with it. In `onTick`, the local `spentPreviewDuration` just holds `preview.initialPreviewDuration - millisUntilFinished / 1000` before being assigned. I'll assign directly to `preview.spentPreviewDuration` and keep the same integer-division expression, so the existing comment's example (60 initial, 39500 ms left, 21 spent) still holds. In the save loop, `preview.parseToJSON()` can go straight into `previewsJsonArray.put`. None of this changes the error handling or the order of operations, so there's nothing new to test. Existing tests around loading previews from JSON, tick updates and saving should pass unchanged. A quick check that a round-trip load then save keeps the list contents would confirm the rename didn't break the call.